Buttons in the SDK's screens ignore the customization that integrators now set through ZoomSDK.setCustomization with a ZoomCustomization. ZoomButton still takes its text, background and border colors, and its size ratio, from the old theme objects. As a result, a guidance button such as the one on the version-warning screen keeps the stock colors in both its disabled and enabled states. ZoomButton should take its styling from the active customization: the guidance part for guidance buttons and the ID-scan part for identity-check buttons. Then integrators' colors appear on every button.

Each time the enabled state changes, ZoomButton fetches both background drawables again. It then picks the one for the new state and resolves text, background and border colors through UiStyler.resolveColor. The source for those colors is an expression repeated everywhere: ZoomSDK.isCustomThemeActive() chooses between ZoomSDK.customTheme and ZoomSDK.defaultTheme. From there the code reads identityCheckTheme when identityCheckMode is set, otherwise guidanceTheme. The stroke width and corner radius pass through DimensionUtils.scale and are multiplied by defaultTheme.absoluteSizing.sizeRatio. The width is rounded to a whole pixel and the radius stays a float.

The settings model is now ZoomCustomization. It holds guidanceCustomization, idScanCustomization, frameCustomization and other parts, and integrators install it with ZoomSDK.setCustomization. The button still reads the theme objects, so whatever an integrator puts into the guidance customization never reaches it. That is the whole cause. The drawing logic is sound, but it points at the wrong objects.

The fix is a direct remapping rather than a restructuring. "Custom theme active, else default" becomes hasOverrideCustomization() choosing overrideCustomization over currentCustomization. identityCheckTheme becomes idScanCustomization and guidanceTheme becomes guidanceCustomization. The field names line up: buttonTextNormalColor, buttonTextDisabledColor, buttonBackgroundNormalColor, buttonBackgroundDisabledColor and buttonBorderColor exist in both new parts. The size ratio moves to currentCustomization.frameCustomization.sizeRatio, which follows the earlier use of the default theme. Whether the override customization should also feed the ratio deserves a separate look. I could pull the repeated ternary into a local variable, and that would be tidier. For now I keep the existing shape so that the mapping stays easy to check field by field.

A few helpers have to match. The guidance border width comes from UiStyler.getGuidanceButtonBorderWidth in place of getScaledButtonBorderWidth, next to the existing getGuidanceButtonCornerRadius. The identity-check branch keeps getButtonBorderWidth and getButtonCornerRadius. Scaling goes through DimensionUtils.dpToPx rather than scale. I need to confirm that UiStyler and DimensionUtils provide those names, and add or rename them if they do not. Drawable loading switches to ContextCompat.getDrawable, which reads clearly and behaves the same. Other screens that read the old theme objects probably need the same remapping.

Edge cases come mostly from the customization classes. A size of -1 and an image of 0 mean "not set", and UiStyler falls back to its default. So the border-width and corner-radius helpers must still handle -1, and the button should not pass those values through unchecked. Border colors default to fully transparent, which gives an invisible stroke and should still draw without trouble. The rounding of the stroke width stays as it is. The enabled flag is stored only after styling, as before, so a state check made during styling still sees the old state.

The test should drive a real guidance button through setCustomization. It installs a ZoomCustomization with distinct normal and disabled guidance colors and shows the version warning in a ZoomActivity. While the button is disabled and reads "One Moment", it checks the disabled text color and the GradientDrawable fill. After idling the main looper for seven seconds, the button should be enabled, read "I'll Let Them Know" and carry the normal colors. Pressing back should finish the activity with RESULT_CANCELED. An @After hook resets the SDK to a fresh ZoomCustomization so that no other test inherits these colors.